Several fields in the menu and game-state code are named for things they do not hold, and that keeps misleading anyone reading or testing it. The hero field that holds the item IDs worn in each equipment slot is named as if it held stat rates. The grid of 紫府修炼 nodes is called "achievements". The 晶魂 currency is called "experience". The 精彩推荐 screen on the main menu is called an intro screen. Please rename these to match what they are, with no change to gameplay, saves or menu behaviour.

The main menu keeps a DownloadScreen in a field called introScreen. The inline comments already call it the 精彩推荐 screen. It is created in the loading step at case 8, drawn and updated while screenState is 888, given keys in that state, reopened from the -7 soft key, and released in release(). Nothing about it is an intro. When a new game starts, the same class also writes into the statRates array of heroes 1 and 2. Slot 0 gets i*10, and slots 1 through 5 get j*10 for j from 3 to 7. Those are item IDs, not rates. GameMenu passes the same entries to showDescription as item IDs, checks them against -1 for an empty slot, and steps a cursor through six of them. GameMenuTest expects item 71 to land there. So the field is the hero's equipment.

The other names have the same problem. The static AchievementData.achievements grid is the 紫府修炼 node board. ShopMenu builds it row by row, unlocks three starting nodes, and lets the player unlock a node next to an open one by spending GameMenu.experience. Its own message calls that resource "晶魂不足", so the value is the 晶魂 crystal count, not experience. The new-game path in this class resets the board the same way: it clears every node, then sets [0][16], [1][0] and [2][15] back to unlocked.

I'm fixing this with plain renames, not by adding comments or accessor aliases. These are public fields read and written directly from several classes. An alias would mean two names for one piece of state, and a comment would not help at the many use sites. The code gives no reason to keep the old names, so each one is renamed everywhere it appears. In this file that covers the recommend screen field and its eight uses, the hero equipment writes in the new-game setup, and the node-grid reset. Behaviour stays the same: every branch, index and constant is kept as it is.

The catch is that not every reference goes through the compiler. MainMenuTest reads the recommend screen by field name through a reflective get, using a string. If I rename the field and miss that string, the code still compiles and the test fails at run time. I'll search for the old names inside string literals as well as in code. The same goes for any save or load code that might serialise these fields by name. That still needs a look, along with the hero class, where the equipment array is declared and filled, probably in initForJob.

The rename goes beyond this file. AchievementData's static field changes, so ShopMenu's setup, input handling and drawing all follow. GameMenu's experience becomes the crystal count, and its consumable, material and equipment counters become task counters, since those appear to track tasks rather than inventory categories. GameMenu's equipment-cursor code, GameMenuTest and MapKeysTest switch to the new names as well. Every caller of these fields has to move together, or the build breaks.

No new test is needed, because behaviour should be identical. The existing tests should pin that down once they use the new names. MainMenuTest should check that soft-right opens state 888 and that the recommend screen found by its new name still switches tabs. GameMenuTest should check that equipping item 71 fills slot 5 and moves the old item into the bag. MapKeysTest should check that buying and spending 晶魂 updates the crystal count, and that unlocking node [0][15] works.